The reading history (type 8) and likes (type 9) lists have no way to describe their own query. They need to page older items by time and tag each query with the list's own number, so that answers to queries the list has since replaced get dropped. They also need to know whether a query is the list's first since it opened.

Today FeedItem carries a query's type, channel, behot times, count and loadMore flag. Its existing constructor takes extra, need and extraParams, and it has fields for the poi, cells, fromLocal and cacheHit. Nothing on it identifies which request of a list an answer belongs to. So if the history or likes page fires a new query before the old one returns, it cannot tell a stale answer from the current one. It also cannot tell its first load from a later one. I am adding a public requestId and isFirstLoad, and a constructor shaped for these lists. It sets type and channel both to the list type, plus localOnly, minBehotTime, maxBehotTime, count, isFirstLoad and loadMore.

The constructor accepts lastItemTime so callers can pass what the list holds. I deliberately do not store it, because these lists page by maxBehotTime, and the Javadoc says so. ArticleQueryThread probably needs to hand requestId back unchanged on the answer. A test should query type 8 with requestId 7 and assert that 7 comes back. It should also assert that paging with maxBehotTime set to the first page's lastBehotTime returns the remaining older item and turns hasMore false.